Leaving the receipt print screen with the back button leaves the Bluetooth printer link open, unlike the cancel button. It should close the link the same way. Also, when image printing fails, the exception is swallowed silently, so the user never learns the print failed.

Today onDestroy in ReceiptPrint only calls super.onDestroy(). The cancel button closes the link, but leaving by the back button does not, so MCTAppDef.mBluetoothStatus stays true with the link still up. I want to close the link in onDestroy, and only if mBluetoothStatus says it is open. I clear the flag only when MCT_bt_close() returns true, so a failed close doesn't lie about the state. Putting this in onDestroy rather than overriding onBackPressed covers ways out of the activity other than the back button too, though onDestroy is not guaranteed to run if the process is killed. When the cancel handler has already closed the link and cleared the flag, the check keeps it from closing twice.

The other problem is in print_img. Its catch block is empty, so a failed send leaves result at 0 and nothing is logged, and the button handler ignores that result. I log the exception through ExceptionFile and show a "출력이 실패하였습니다." dialog, then update the doc comment to match. A test should build the activity, check that mBluetoothStatus is true, press back, destroy it, and check that the flag is now false.